MsgFragment.newInstance always hands back the same cached fragment, and only the first call's param1/param2 take effect. Later callers get a stale instance with the wrong arguments. Each call should return a fresh fragment that carries the arguments it was given.

Right now MsgFragment keeps a static instance field, and newInstance only builds a fragment and sets its Bundle when that field is null. Every later call returns the same object, and the new param1 and param2 are silently dropped, as the doc comment says. Reusing one fragment object like this is fragile. The fragment manager can recreate fragments from their arguments, a fragment can't be added twice or across activities, and the static field keeps the old fragment and its views reachable after the host is gone.

I'll drop the static field and have newInstance always construct a new MsgFragment, attach a Bundle holding param1 and param2, and return it. I'll update the doc comment to match. Callers that relied on getting the same object, for example to reach state on it later, still need a look. A test should check that two calls return different instances and that each one's arguments hold the strings passed in.